When the server refuses a file upload in a chat (for example, because the group was deleted in the meantime), the app only logs the failure. The user never learns that the file was not sent. The failure should reach the user as a visible "not sent" error.

SendFileCallback is an RxJava Consumer over the upload Response. When the response is not successful, accept() logs it (the branch builds its log output there) and then simply returns. Any error consumer wired to the stream therefore never fires, and the user sees nothing. The success branch already throws when the body is missing, so throwing is the established way to signal failure from this callback. I'll do the same for the unsuccessful case: after logging, throw retrofit's HttpException(res). That carries the status code, and whatever error handler is downstream can probably inspect it. I also need to update the doc comment, which currently says failures are only logged. I could have added an explicit error callback instead, but that would mean new plumbing when throwing already routes failures to the existing onError path.

I still need to check that the subscriber actually has an error consumer that shows the send_file_failed string. Otherwise the exception would go to RxJava's global handler and be reported as a crash. The test should delete the group on the server after the chat is open, attach a file, press send, and then wait for the send_file_failed text to appear in the chat view.